The callback that handles a finished load of the "mine" or "join" destinshoot list has its own copy of the empty-state handling: choosing the default text for one's own list or another user's, showing or hiding the shared empty view, and refreshing the adapter. The tab-switch path already does the same work through a helper, so the two copies can drift apart and the empty view can look different after a load than after a tab switch. The empty state should be decided in one place for both paths, with no visible change in behaviour.

Right now, after a load fills `destinshoots_mine` or `destinshoots_join`, the callback branches on the list size. If the list is non-empty it hides `defaultRelative`, calls `notifyDataSetChanged()` and sets the pull mode to BOTH. If it is empty it picks a string by comparing `userId` with `AccountManager.getInstance(mContext).getUserId()`, puts it into `tv_defualt_txt`, shows `defaultRelative`, notifies the adapter and sets the mode to DISABLED. Each tab has its own copy of this, differing only in its list, adapter, list view and the two string resources.

`showDefaultView(list, mineText, otherText)` already exists for the tab-switch case. It sets `tv_defualt_txt` from the same `userId` comparison and probably toggles `defaultRelative` by the list's size, though I still need to check its body to be sure it matches what the load branches do. The load path duplicates this logic instead of calling it, and that duplication is the only reason the two paths could diverge.

So in each branch I call `notifyDataSetChanged()` once, unconditionally, then call `showDefaultView` with that tab's list and its pair of strings, and set the mode from the size: BOTH when it is greater than zero, DISABLED otherwise. I keep the pull mode outside the helper. The helper is shared with tab switching, and the lines here only tie the mode to the load result, so moving it in would widen what tab switching does. I also update the helper's comment so it says the view is set both when a load fills a list and when a tab switch shows one.

One small difference: the default text used to be written only for an empty list, and now the helper writes it every time. That should not be visible, since the view stays hidden when the list has items. I also need to check that the adapter order does not matter. Notifying before or after the empty view is toggled only changes the order of two UI updates on the same pass, and the notify still runs in both branches as it did before. Calling `onRefreshComplete()` before clearing and appending stays as it is.

A test should set each tab's list to empty and to non-empty, once as the owning user and once as another user. It should check that `defaultRelative` is visible only when the list is empty, that `tv_defualt_txt` holds the right string for that tab and user (renvelor_up / other_zone_up for mine, renvelor_join / other_zone_join for join), and that the list's mode is DISABLED when empty and BOTH otherwise. It should also check that switching tabs after a load shows the same empty state the load showed.